The shared fragment base class is gaining its own listener-setup step that runs when the view is created. PurchaseFragment has a private method with the same name, so it will clash with the inherited member. The purchase page should still wire its listeners exactly once, during its own setup.

Today PurchaseFragment has a private `initListeners()` and calls it from its setup code. That call sits after the adapter is attached to `mRecyclerView` and before `updateBindState()` and `refreshUserInfo()`. The method sets handlers such as the `mBtnBind` click that shows `SelectBindMethodDialog`.

`BaseMvpFragment` is starting to call an `initListeners()` hook from `onViewCreated`, and `BaseFragment2` does the same. If `HostFragment` sits on that chain, which is probably the case, a Kotlin private function with the same signature will not compile, because it hides an inherited member. Turning it into an override is not the answer. The base class would then run it from `onViewCreated`, and the explicit call would run it a second time, in a different order relative to the adapter and bind-state setup.

I'll rename the private method to something distinct and keep the explicit call where it is, so the timing stays the same. RecordFragment has the identical collision and gets the same treatment. A check should confirm the module builds. It should also confirm the bind button still opens the dialog on a single click and that the focus listeners are attached only once.